When the user asks to exit and no interstitial is actually shown, the exit flag stays set. The next ordinary ad-backed tap, such as the start button, then opens the exit screen instead of its own screen. An ad that fails to show during exit also leaves the user stuck. Exit should always be reached once, with normal navigation afterwards.

Today, when an exit is requested while ads are off, or the outer check fails, the code starts ExitActivity directly. It never resets SplashActivity.exit_int, so the flag is still 1 when the user backs out of the exit screen. The next interstitial call then behaves as if an exit were pending. Separately, onAdFailedToShowFullScreenContent only logs. If the exit ad fails to show, nothing moves the user to ExitActivity.

I'll reset exit_int to 0 right before each direct start of ExitActivity. In the fail-to-show callback, when exit_int is 1, I'll clear it and start ExitActivity, as the exit path expects. I could clear the flag inside ExitActivity instead, but that spreads the flag's handling across classes. Keeping it next to the navigation is clearer. Whether a non-exit show failure should also continue to its target still needs a look.

A test should reach exit with both ad units failing, then tap btn_strat on the start screen. It should assert that Chose_CountryBTWatch is started and that no further activity follows.